The Weibo extension offers only a widget and notifications on the SmartWatch host. It has no control extension, so the host cannot open a full-screen app for it on the accessory. Users want to launch the extension on the watch as an interactive app.

WeiboExtensionService extends ExtensionService. It already overrides the widget factory, which returns a WeiboWidget built with a Handler, the host package name, a key, the tap-to-login string and the launcher icon. It does not override createControlExtension. When the host asks the service for a control, probably nothing usable comes back, so the extension never gets an app on the accessory. I will follow the widget pattern and override createControlExtension(String hostAppPackageName) to return a new WeiboExtensionControl built from the service context and the host package. That class is new and is written alongside this service. Building it per call matches how the widget is handled, and I avoid caching one instance across hosts.

The registration information probably also has to advertise control support. Otherwise the host will not call this method, so that needs a look. The new import of ControlExtension is required. A test should check that the service returns a non-null WeiboExtensionControl for a given host package name.